The accessors on `LocalizedLabels` have grown inconsistent names. Some have a "Text" suffix, some have none, some use "Upper" where others might use "AllCaps", and the submit label uses a different form. Callers across the password recovery, login, feedback and menu screens use these mixed names. The accessor names should follow one convention, and every screen should keep showing the same localized strings it shows today. In this fragment that means the code-expired message, the step counter and the helpdesk instruction.

In this fragment, `setupLabels` sets `codeExpiredError` through `getMobileCodeExpiredText`. The title-setup branch builds `step3Text` by joining `getStepText`, the current count, `getOfLabel` and `totalSteps`. It does this in two places: when an email is present and in the else branch that also calls `setTitle`. The "helpdesk" case of the pre-field copy uses `getEnterCodeFromHelpdeskText`. These names belong to the old scheme on `LocalizedLabels`, which is being renamed. That is why the fragment has to move to `getCodeExpiredMessage`, `getStep` and `getEnterCodeFromHelpdesk`.

I'm only changing which accessor each call uses. The concatenation with spaces stays as it is, and so do the `getStepTwoOfTwo` branch and the other labels in `setupLabels`. I could keep the old names as deprecated aliases, but that would keep the inconsistency going. Renaming every caller in the same pass is cleaner, because a missed reference then fails at compile time and cannot linger. Java callers go through `LocalizedLabels.INSTANCE`, so they need the same edits: `submitLabel` in the reset-password and security-question screens, `getMenuLabels`, `getViewEvent`, `getPasswordText`, `getRemindMeLater` and `getRateAppTitle`. The registration fragment and the forgot-password enter-username fragment need their own renames too. I still need to check that no other module or resource binding calls the old names.

The risk is that a renamed accessor resolves to a different key than before. For example, `getCodeExpiredMessage` might not return the text the mobile-specific accessor did. A test should pin down that, for a fixed locale, `codeExpiredError`, the "Step N of M" text and the helpdesk copy render exactly as they did before.